Three stock query screens, including the store stock detail screen, each build a goods batch helper from the "chooseGoods" extra as soon as they read it, even when no goods were passed. The comments say later code uses it, but these screens no longer seem to need it. Please drop the unused helper so these screens no longer do that setup, while their stock displays stay the same.

Right now ErpStoreQueryStockDetailActivity reads the "chooseGoods" extra into erpGoodsModel and then builds batchHelper = new GoodsBatchHelper(erpGoodsModel) before any null check, so the helper can get a null model. The comment there says batchHelper is only read in getStockDetailAtUi, after that check passes. ErpStoreQueryOtherStockActivity (pickerHelper) and ErpWareHouseQueryStockDetailActivity (pickerHelper) follow the same pattern with similar comments. Before I delete anything I need to confirm that nothing reads these fields, including getStockDetailAtUi and the row views the other comment mentions. If a real use turned up, the fix would be a different one.

If they are unused, I will remove the import, the field and the construction line, along with the comment, which would then describe nothing. I could instead move the construction after the null check, as the comments hint, but keeping a helper nobody reads adds nothing. I should also look at the GoodsBatchHelper constructor for side effects or a null-handling path that matters. The other extras, such as "chooseStore" and "chooseStock", are read just as before. A test should open each screen with and without the goods extra and check that the stock detail and the list still render as they do now.